The blacklist details adapter is full of bare numbers. The reason field's length cap is a hard-coded 150. The image adapters get unexplained values like 1076 and 10472. The class comment calls its modes "1", "2" and "3". The same kinds of magic numbers show up across other screens: input limits, image picker configuration, and activity request codes. Nobody can tell what they mean, and changing one limit means hunting down every copy. The wanted outcome is that each of these values has a named, shared meaning. Behaviour must stay exactly as it is today.

In the blacklist details adapter, the cause field is capped with ViewUtils.setInputLength(causeEt, 150), and a comment repeats the 150. In details mode the proof list gets new ImageAdapter(proofImg, 1076). Otherwise a trailing "add" placeholder is appended if the list does not already contain one, and it gets new ImagePickAdapter((Activity) mContext, 10472, proofImg). The class already has MODE_ADD and friends, yet its javadoc still speaks of modes 1, 2 and 3. The problem is readability and drift. The 150 for a blacklist reason is a business limit that probably belongs with other input limits. 1076 and 10472 only mean something inside ImageAdapter and ImagePickAdapter.

I'm sorting the values by owner rather than dumping them all into one place. Input length limits go into the shared Constants class, since they are product rules that several screens configure. The blacklist remark gets its own BLACKLIST_REMARK_LIMITE even though other screens also use 150. Two unrelated fields sharing a number shouldn't share a constant. Image adapter modes belong on the adapters themselves, as ImageAdapter.MODE_76 and ImagePickAdapter.MAX_77_9. That keeps each value next to the code that interprets it. Those names are what the adapters' own encoding suggests. I'll keep them and not invent prose names that might misdescribe them.

The key edge case is value preservation. Each new constant must equal the literal it replaces: 150, 1076 and 10472 here. Otherwise the input filter or the image grid changes shape silently. The "add" sentinel handling stays untouched. I also want the javadoc to name MODE_ADD, MODE_CHANGE and MODE_DETAILS, so it matches the fields.

The same sweep runs through the other screens: job auth, rating, project experience, publish job, and permission settings. Their setInputLength calls, picker codes, and request codes for map, tag and book results get the same treatment. A test should check that each constant holds its old literal. It should also confirm that the blacklist cause field still truncates at the same length, and that details mode still renders the same image adapter configuration.